The Hilt view-model key-set factories, MineViewModelKeySetProvider among them, use unclear names: two marker annotations from dagger.internal (e_2 and r_2) and a Preconditions method called f. They should use the real Dagger names so the classes compile against the Dagger runtime and read the same as their siblings.

At present MineViewModelKeySetProvider carries two annotations whose names are unclear, dagger.internal.e_2 and dagger.internal.r_2. They sit on either side of the QualifierMetadata for HiltViewModelMap.KeySet. Its keySetValue returns Preconditions.f applied to MineViewModelModule.MineViewModelKey.getClassName(). Nothing explains what those names mean, and they probably do not resolve against the Dagger runtime library. From where they sit and how they are used, they match ScopeMetadata, DaggerGenerated and checkNotNullFromProvides. I am mapping them to those names and changing nothing else. The key still comes from getClassName, so the value and the single source of truth stay the same.

The other key factories have the same three references, including Chat, Gift, Match, Search, Account, FeedBack, Question, EditHobby, EditFamilyNotice and AirDrop. I am renaming them all in one go so none is left half converted. A compile of the module is the main check. A test could also confirm that keySetValue equals the key class name and is not null.